Text layers in stories never appear. When a story layer of type "text" comes in, nothing reads its text, sizes, colours, alignment, font, decoration, background shape or entry animation, so the text layer view has nothing to bind to and stays empty. Story authors expect a text layer to show the text they wrote, styled as they set it, and to enter with its chosen animation, including split-by-line, by-word, by-letter and rolling "counter" entries. Text layers should render and animate from the story data, with sensible defaults when fields are missing.

Right now bindLayerItem on PeltedorTextLayer returns early unless the item's layer is a text layer, and the serializer's layer switch has no "text" case, so it falls through to a bare PeltedorLayer. Every text layer is therefore dropped before binding. Beyond that, the view reads its settings through single-letter fields such as a, c, f, i.a and k, and pulls the animation from the layer item's n rather than from the text layer. That makes it hard to tell what each value means and ties the animation to the wrong object.

I want a serializable text layer model with named fields: text, lineHeight, fontSize, maxLines, textColor, alignment, backgroundType, verticalAlignment, backgroundColor, font, decoration and a nested animation holding type, animatedBy and direction. The serializer gets a "text" branch that fills it. Missing text becomes "", the text colour defaults to white, the background to transparent, alignment to CENTER, vertical alignment to 1, and animatedBy to Box. I will then rewrite the view against those names. Every place that reads peltedorLayerItem.n, in animateIn, layoutLayer, the split builder and clearViews, reads the text layer's own animation through a safe cast, with a null animation meaning Box. That keeps non-text items harmless.

The split builder currently switches on raw ordinals, where 0 keeps the whole line and 1 splits into words. I will match on the enum constants instead, with Box and Line keeping the line whole and Word splitting it, so the mapping no longer depends on declaration order. The branch that splits into letters should keep its current behaviour, but I still need to check it. The word split relies on a lookbehind, so "a b" must still become "a " and "b".

Several collaborators have to line up. The layout entry point becomes layoutLayer, reading SafeFrame's width, height, x and y, and positioning goes through applyPosition, which needs checking in the base class. The deferred task in animateIn becomes a plain lambda that posts buildLetterViews. The reveal step after the pieces exist needs a runnable that takes the layer and the 50 or 200 ms step delay. It fades plain pieces in and rolls CounterView digits according to direction, which means animatableTextViews and peltedorLayerItem must be readable from it. The text view needs a setFont that takes an STRFont and a callback. Span and rounded-background helpers need a home, and accessibility is set through ViewCompat.setAccessibilityDelegate.

Edge cases I want kept. A null font, or one named "Inter", is replaced by the interactive typeface when one is configured, and a null font otherwise falls back to a default STRFont. AUTO alignment resolves to LEFT under RTL and RIGHT otherwise. A null maxLines leaves the text unbounded, while a set value ellipsizes the end. UNDERLINE_AND_STRIKE_THROUGH gets both spans. verticalAlignment indexes verticalGravities with no fallback, so a value outside 0 to 2 from the JSON would throw, and the parsing side deserves a look. The retro backdrop must still be added only once, guarded by its parent check.

Tests should cover several things. The "text" JSON should produce the model with its defaults when fields are absent. A non-text item should leave bindLayerItem a no-op. A Box animation without a counter type should play the enter animation directly, while other units should hide the view and build split pieces. Word and Line splitting should produce the expected pieces, and decoration spans should cover the full text. Counter pieces should reveal in the direction the data sets.